An instance of SynoTix created with a null argument and then serialized and read back should still be usable for drawing integers. Calling between(lo, hi) should give values from lo up to but not including hi, should not keep returning the same value, and should reject reversed bounds with an IllegalArgumentException. Today nothing checks any of this.

The current round-trip test in CharRangeTest writes a SynoTix built with null, reads it back, and checks two things. The result is a SynoTix, and its size() is 0. That proves the proxy restores the right type. It says nothing about whether the restored object can do its real job of drawing numbers. The most likely gap is in what the proxy rebuilds. If the random source, or whatever between depends on, is missing or fixed after reading back, between could fail or give the same value every time. I still need to look at the proxy and at between to confirm this and fix whatever is wrong there.

I'll rename the test to say what it now covers. In place of the size() check, it will call between(1, 10) 100 times on the restored object. Each value must satisfy value >= 1 and value < 10, which pins the lower bound as inclusive and the upper as exclusive. The values drawn must include more than one distinct number, so a constant result is caught. between(10, 1) must throw IllegalArgumentException. These checks need assertTrue imported alongside the existing JUnit asserts.